The serializer-facing constructors across the model classes give their presence bitmask different parameter names: Uploader and LastToken use serializationConstructorMarker, while others such as Def and ParamAppUpload use seenMask. One consistent, short name is wanted so these constructors read alike and are easier to review.

Uploader's serializer constructor takes an int called serializationConstructorMarker. It ANDs it with 7 and, if any of bits 0 to 2 is clear, calls Q_2.throwMissingFieldException with the marker, 7 and the UploaderSerializer descriptor, then throws null. Other model classes do a similar check under different parameter names, and the ones using seenMask carry a comment that it holds one bit per property present in the input. The check follows the same pattern everywhere, though the masks, the helper called and the optional fields differ per class, so I am settling on "seen" for every one of these constructors.

I rename the parameter and every use of it inside the constructor and keep the masks, the helper calls and the throw null exactly as they are. The Javadoc above Uploader's constructor talks about "marker bits", which still reads correctly, so it can stay. LastToken, ModelAppDetail, ResponseUpdateCheck, Def, ParamAppUpload and ResponseInfoTypes get the same rename, including the comments that mention seenMask. Callers pass the value by position, so nothing else should need to change. No behaviour changes, so the existing tests for missing fields should pass unchanged.